EnvironmentLambdaWrapper refers to the composer, the Modifier and the function types through imports such as app.data.store.Composer, ol.Function0/1/2 and z1.Modifier2. These names are unclear and do not match the standard Compose and Kotlin types that the composables it calls work with. The class should use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. Then it lines up with the functions it dispatches to and with the sibling wrapper classes that are moving to the same types, and readers can see what each slot holds.

Right now EnvironmentLambdaWrapper implements a Function2 imported from ol. One invoke dispatches on lambdaId to one of several composable functions. Ids 0 through 5 each have a case. The default branch covers 6 and any id outside 0 to 5 and routes to MasonryLinearFlowRenderer.invokeStepFlow$lambda1. The captured slots are cast back per case, and Modifier values are cast to z1.Modifier2. The constructors for ids 3, 4 and 5 take a Modifier2 in different parameter positions, and invoke receives a composer typed as app.data.store.Composer.

The callees are Compose functions: renderYourInsightsView, renderDropDownQuestionView, the activity toolbox and challenge lambdas, and the create-team picture lambda. They probably declare androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and their lambda parameters are probably kotlin.jvm.functions types. The unclear package names do not describe any of that. A wrapper whose declared interface and casts differ from what the callees and callers use is hard to read, and it either fails to line up at compile time or risks a ClassCastException when a real Modifier arrives in a slot cast to Modifier2.

The smallest fix is to retarget the imports and rename Modifier2 to Modifier in the casts and constructor signatures. The class would then implement kotlin's Function2 directly. I am not adding adapter classes or a parallel type to bridge the old names, because that would keep two vocabularies alive for the same thing. The dispatch structure stays exactly as it is. That includes the quirks the comments call out: case 3 passes second before first, because its constructor stores the List in capturedSecond and the modifier in capturedFirst. Case 5 passes capturedNumber as the second argument, not the third. Case 4 passes third before second. Touching argument order here would silently break call sites, so I am only changing types. The comment on id 3 still refers to Modifier2 by name. It still describes the slot correctly, but it is worth noticing as a stale word.

Some things stay as they are. The casts remain unchecked, so a wrapper built with the wrong constructor for its id still fails at invoke time. An unknown id still falls through to the masonry call and would likely fail its casts there. s8.InsightsHost is left alone. Whether it also needs a proper type still needs a look, since I have not confirmed what it corresponds to.

The same change runs across the sibling wrappers. ActivityDialogFunction2 moves from n_2, a_2 and s to Function2, Function0 and Modifier, and casts its composer to androidx.compose.runtime.Composer. ViewContentLambda swaps runtime.Composer, functions.* and ui.Modifier2 for the standard types. LeaveTeamComposableLambda does likewise and also takes kotlinx.coroutines.CoroutineScope. Other odd imports remain in those files, such as app.data.store.ComposerUpdater, s8.v_2, x3.f_2, layout.* and state.*, and they probably need the same treatment later. Any code that constructs these wrappers with a Modifier2 argument has to move to Modifier at the same time, or the constructors stop resolving.

For tests, the first thing to pin down is compilation: every case must type-check against the callees' real signatures. Beyond that, I want one test per id that builds the wrapper through its constructor with a real Modifier and stub values, then invokes it. The test should assert that the right function is reached with arguments in the expected order, especially for ids 3, 4 and 5, where slot order differs from parameter order. Another check should confirm that an id outside 0 to 5 still reaches the masonry branch.